The phone-driven test classes repeat the same scaffolding. Each keeps its own phone field and its own teardown that exits the phone. Each starts level one with the same three steps. Move strings are pressed through a hand-written loop and key mapper. The rules tests also borrow a directory-cleanup helper from the jobs tests. This makes new tests verbose and ties the test classes to each other. The setup should be shared once, level one should start in a single step, and a string of moves should go in with one call. Test behaviour stays the same. One level-change test should also confirm which world it landed in.

Right now `JobsTest` and `RulesTest` each declare a private `Phone phone` and an `@After end()` that calls `exit()` when the phone is not null and not `ended()`. Several tests open the same way: `Phone.atMainMenu(false)`, then `press(Phone.FIRE)`, then `playing()`. `JobsTest` turns move strings like "URRDULLDDRRRR" into presses with a for-loop over `toCharArray()` and a static `key(char)`. That helper maps U, D and L to their directions and sends every other letter to RIGHT. `deleteTree` also lives in `JobsTest`, so `RulesTest` calls `JobsTest.deleteTree(dir)`. That is an odd link between two unrelated test classes.

I'll put the field, the teardown and `deleteTree` in a package-private abstract `PhoneTest`, and both classes will extend it. The field becomes package-private so subclasses can assign it the way they already do. Because the `@After` method is on the base class, JUnit still runs it for each subclass. The cleanup stays exactly the same. I'll keep it as a base class, not a JUnit rule, because these tests assign `phone` directly in the test body, and that fits.

Starting level one and pressing key strings are phone operations, so they go on `Phone` and not on the base class. That means `static Phone atLevelOne()` wrapping the three steps, and an instance method `keys(String)` that keeps the current letter mapping unchanged. An unknown letter still means RIGHT. I won't add validation, because that would change behaviour quietly. `JobsTest.key` goes away and its callers switch to `phone.keys(...)`. Tests that drive the menu themselves, such as the pause-menu checks after a move, keep their explicit `press` calls.

There are other edits. `RulesTest` calls plain `deleteTree(dir)`, which it now inherits. Both classes drop the `org.junit.After` import. The `Files` and `Path` imports in each class probably still need a look, since other tests in those files may still use them. I'll also strengthen the test that reaches the level with `mapW` of 10. It will assert that `worldIndex` is 3, so the test pins down the world as well as the map width.

The refactor has to keep every existing assertion passing with no change in meaning. The box positions such as "[4,4, 7,9]" and "[4,4, 4,6]", the `subState` steps and the starting player position "3,3" with `levelIndex` 0 are the checks that show `atLevelOne` and `keys` do exactly what the inline code did. The new `worldIndex` assertion is the only new expectation. If it fails, that points to a real world-selection issue and not to the refactor.